When a horizontal dash is blocked almost immediately, for example by bedrock right beside the player, the attack part still breaks blocks and damages mobs, but no cooldown is set. Spamming the dash against a wall then deals repeated hits for free. An offensive dash that lands its effects should always go on cooldown.

Right now the dash handler computes the target with findDashTarget and takes the horizontal delta from the start position. If the squared distance is under 0.01, which is about 0.1 blocks, it returns early. By that point the block breaking and mob damage have already happened, but the early return skips the cooldown bookkeeping. The comment itself admits those effects "still stand". So a player stuck against bedrock can double-tap over and over and hit a mob each time. The fix is to write the DASH_COOLDOWNS entry and send the DashCooldownS2CPayload before returning, but only when `offensive` is true.

A non-offensive dash that is blocked did nothing, so it should stay free. That way a player is not punished for bumping a wall. The cooldown uses the same HORIZONTAL_DASH_COOLDOWN_TICKS, so the client bar should still match. I extend the bedrock test so it pins this down. It places a wearer against bedrock with a mob beside it and dashes twice. The player must not move, and the mob should be hit only once, ending at a fixed health value.